The favourite-orders list crashes on binding whenever an order summary has no cost, because the cost is compared with zero without a null check. A missing cost should show the same "₹ 00.00" placeholder as a zero cost, in both cost cards, so the list keeps rendering.

In BpdFavouriteAdapter, both cost cards read orderSummaryDetail.getCost() into a boxed Double and test it with != 0. That comparison unboxes the value, so a null cost throws a NullPointerException during bind and takes the list down. The existing comments even admit this. The first card already shows "₹ 00.00" for a zero cost. The second card has its own else branch for zero, which probably hides retCostTextView2, as the matching card in the ongoing adapters does. The non-zero branch sets the text and makes the view visible again.

The least invasive fix is to check for null before comparing: retailerOneCost != null && retailerOneCost != 0. Null then falls into the existing zero branch in both places, and the second card's visibility handling stays as it is. I'm not adding a default in getCost() because other callers may rely on telling null apart from zero. Unboxing of the cost also appears in the retailer favourite, new-request and ongoing adapters, so they get a null check too. A test should bind rows with null, zero and non-zero costs and check the placeholder text. It should also check that rebinding a reused holder from null to non-zero makes retCostTextView2 visible again.